Every command handler (damage, extinguish, motion, cobweb, burn, explode, food, health) reads the source position into x, y and z locals that it never uses. The clutter makes the handlers harder to read and wrongly suggests that the position matters. The dead locals should go, and behaviour must stay the same.

In the damage handler, the executes lambda takes the ServerLevel and then reads the source position into three doubles through m_81371_() and its accessors. Next it resolves the entity, falling back to a fake player when the source has none. Nothing after that reads x, y or z. The burn handler's comment even says they are computed but not passed, because the procedure reads its arguments from the context itself. I drop the three locals in every handler and branch across these command classes, including each explode and food/health subcommand. I keep world, because the fake-player fallback needs it.

I could pass the coordinates into the procedures instead, but nothing there asks for them. Reading the position has no side effect that the handlers depend on, so removing it should not change behaviour. I also shorten the burn comment so it no longer mentions the removed locals. A test should check that each command still runs from both a player and an entity-less source, with the same effects as before.